Several closure classes in the Manchester software component carry compiler-style noise that makes them harder to read and produces warnings. Constructors and no-argument doCall methods store the call-site array in a local that is never used. There are redundant casts on returns, on null arguments and on the String array. One boolean result lives in a variable called temp. Some explanatory comments run past the line width used elsewhere. I want these classes tidied so they read cleanly and build without these warnings, with behaviour exactly the same, because the call-site ordering comments are what keep future edits correct.

Several closures follow the same pattern. _closure42 through _closure49 each call $getCallSiteArray() in the constructor and in the no-argument doCall and assign the result to a local callSiteArray that nothing reads. In _closure44 through _closure49 the no-argument doCall then forwards with doCall((Object) null). $createCallSiteArray passes (String[])array to the CallSiteArray constructor even though array is already declared as String[]. The doCall(Object) bodies in _closure45, _closure47 and _closure49 cast the result of callSiteArray[0].call(...) to Object, which it already is. None of this changes behaviour, but it triggers unused-variable and redundant-cast warnings and makes real logic harder to find.

I will keep the $getCallSiteArray() calls and drop only the assignment. Deleting the call entirely would be the tempting shortcut, but the call fills the SoftReference cache held in $callSiteArray. I would rather not change when that cache is populated as part of a tidy-up. Leaving a bare call keeps the timing identical and removes the dead local. For the null forward, each of these classes has only doCall() and doCall(Object it), so a one-argument doCall(null) can only resolve to doCall(Object). The cast adds nothing. If any closure had a second single-argument overload, the cast would matter, so I will check each class before removing it.

In the mismatch closure that checks the systick interval, the result variable is called temp. It holds true when the configured systick value differs from the computed sys_interval and false when they match exactly or when no timing check applies. Another method in the same area already returns a variable named mismatch, so renaming temp to match says what the Boolean means. The control flow stays as it is: the compareEqual branch, the else branch that zeroes sys_interval, and the single return.

The comments that explain call-site index ordering are the ones that matter most. They cover the doCall that picks 64 when decoding is disabled, the $createCallSiteArray_1 that pairs indexes 0 to 5 with technique, encoding and decoding controls, and the one noting that entries 6 to 11 repeat 0 to 5. Their first lines overflow the width the rest of the file keeps to. I will rewrap them without changing a word, so the guidance about not reordering entries stays intact. The abstract GUI base class has a similar over-long comment on createCallSiteNames describing its 41 entries, and I will rewrap it the same way so both files agree.

The edge case to watch is accidental semantic drift. Every removed cast must be a pure no-op. Removing (Object) from a return of type Object is. So is removing (String[]) from a String[] argument. No call-site index, array size or string literal changes. The arrays of 12, 3 and 4 entries keep their sizes, and "_signal" stays the suffix.

Tests should pin behaviour rather than form. The mismatch closure should return false when the systick property equals the computed interval, true when it differs, and false when neither the SYSTIMER encoding path nor decoding is enabled. The signal-name closures should still return the unwrapped display name joined with "_signal". Each no-argument doCall should give the same result as doCall(null). A build with warnings enabled should no longer flag the unused locals or the casts in these classes.